Calling setAdditionalFields from JS before initializeClient has run does not work. It reads the cached client, which does not exist yet, so the fields are lost or the call fails. The fields should be kept like the other setters' values, so apps can call them in any order.

Today setAdditionalFields walks the map and puts each value into velveTecClient.getCustomFields(), but it uses the cached velveTecClient field directly. Before initializeClient that field is probably null, so the first put fails. setGeolocationReason, setUserId and setUserPhoneNumber already go through getVelveTecClient(reactContext), so they work early. I'll make setAdditionalFields fetch the client through the same lazy getter. I won't make callers initialize first, because that would keep it the odd one out.

The getter can fail to create a client. By the comment, it has then already reported 616. So each setter checks for null and does nothing more, and in setAdditionalFields the check goes into the loop condition. Values are still read with getString, so JS must still pass strings. The test should set a field before any client exists, run the usual failure sequence, and then show that the earlier key ("first") and a later one ("state") both sit in customFields.